MyTaskActivity posts task events with bare integers 0, 1 and 2. The fragments that receive them compare against the same bare numbers. Nothing ties sender to receiver except remembering what each number means. Task types should be named, so senders and receivers cannot drift apart.

Right now each click handler in MyTaskActivity does two things when its task is not yet done: it posts a TaskEvent and then finishes. toUserInfoClick posts 0 when userInfo is false, toBabyInfoClick posts 1 when childInfo is false, and toEverydayClick posts 2 when videoShare is false. On the receiving side, MineFragment and MyAccountFragment check mType against 0 and 1. The only link between the two sides is the bare integer values.

I'll give TaskEvent named constants, USERINFO_TASK, BABYINFO_TASK and EVERYDAY_TASK, and use them in both places. An enum would be stricter, but it would change mType's type and every subscriber with it. Keeping int constants leaves the integer values and the behaviour the same. That assumes the constants keep 0, 1 and 2, and it needs checking. The fragments' onTaskEvent handlers switch to the same names, and the other integer event types get the same treatment. EVERYDAY_TASK still has no subscriber in either fragment, so after finish() nothing opens for it. A test should check that each click posts the expected constant and that the fragments open UserInfoActivity and BabyAddActivity for the matching types.